When a form POST comes back with an error status and a non-empty body, the client fails to read that body, so the server's explanation of the error is lost. Error responses should have their body read and reported so failures can be diagnosed.

Right now, when `httpUrlConnection.contentLength > 0`, the runnable builds a `BufferedReader` over `httpUrlConnection.inputStream`. If the content encoding is "gzip" it wraps the stream in a `GZIPInputStream` first, and it always decodes as UTF-8. Then it reads line by line. The problem is that for error statuses `HttpURLConnection` puts the body on `errorStream`, and asking for `inputStream` typically throws an IOException instead. So the error body, which is exactly what this branch exists to read, never arrives.

I'll pick the stream once: `errorStream` when it is non-null, otherwise `inputStream`. Both the gzip branch and the plain branch will use it. I'm not switching on the status code here, because `errorStream` being null is already the connection's own signal that there is no error body. The gzip and UTF-8 handling stays the same. A test should return a 4xx or 5xx status with a body, once plain and once gzip-encoded, and check that the body text is read.